In the action elements code, several local and parameter names no longer describe what they hold. `addSettings` takes a map of element settings but calls it `sessionData`, which reads like call session data. Both pipe-splitting loops, one for grammars and one for voice keywords, use the same loop variable `setValue` whether the value is a grammar or a keyword. The Javadoc `@param` tag repeats the misleading name. I want these renamed so the code says what each value is, with no change in behaviour, because the names currently mislead readers about where the data comes from.

Right now `addSettings(Map<String, String> sessionData, String elementType)` walks the map's entries and reads each key and value into `settingName` and `settingValue`. It then branches on the setting name. For digit elements it also reads `sessionData.get("combinedTriesFlag")` to decide whether `max_nomatch_count` and `max_noinput_count` are forced to "1". The map's contents are element settings, not values from the call session. In this codebase "session data" already means `cData.getSessionData`, so the parameter name suggests the wrong source.

The grammar branch splits `settingValue` on the escaped pipe and names each piece `setValue`. Each piece ending in ".gram" gets the `grammarURL` base, plus "?" and `grammarURLStr` when that query string is non-blank. A piece starting with "builtin:" is added as is, and any other piece gets only the base prefix. The `voice_keyword` branch splits the same way, again into `setValue`, and adds each piece on its own. Calling both `setValue` hides the fact that one loop yields grammar paths and the other yields keywords, and the name also looks like a setter call.

I'm keeping this to a rename. I'll use `settingData` for the parameter, `grammar` for the grammar loop variable and `keyword` for the keyword loop variable, and update the `@param` tag to match. I'm leaving the log text "setValue:" alone, because someone may be searching logs for that exact prefix. The raw `Iterator` and the `Map.Entry` casts could be turned into generics too. That is a separate cleanup with its own small risk, so I'll leave it. Related renames in the same spirit are going into sibling classes, such as `audioItems` in `VoiceElements`, `transferType` in `setTransferInfo` and `elementExit` in `ActionElementExit`, so this fits a wider naming pass.

`addSettings` is protected, but callers pass arguments by position, so renaming a parameter does not affect subclasses or callers. The loop variables are block-scoped, so no other code can refer to them. I still need to check that no other variable in the method is already named `grammar` or `keyword`, because that would shadow it or fail to compile. Every use of the old parameter, including the `combinedTriesFlag` lookup, has to be renamed, or the method will not compile.

Behaviour should be unchanged. A test would pin that down by passing a settings map with a pipe-separated grammar value mixing a ".gram" entry, a "builtin:" entry and a plain entry, once with a blank query string and once with a non-blank one. It would also pass a pipe-separated `voice_keyword` value, and a digit element with `combinedTriesFlag` set to "N", then assert that the setting values on the element config are the same as before the rename.